A following-sibling step over many siblings of one parent (for example, following-sibling::x applied to every child of a large element) takes quadratic time. Every context node walks all of its later siblings, and any predicate runs again on the same nodes for each of them. The step should scale with the number of siblings. Results must stay the same, including the document order, the lack of duplicates, and the per-context-node meaning of positional predicates such as [1] or [last()].

Today the step walks getNextSibling from each context node in turn and collects the matches in tempC. If there is a predicate, it applies it to that node's matches alone, then moves them into newC. Only at the end does newC get removeDuplicates and sortInDocumentOrder. When the context holds k siblings of one parent, the step visits the same tail of siblings k times and evaluates the predicate on it k times, and then throws the copies away as duplicates. Of the context nodes that share a parent, the earliest in document order already has every later sibling of the others among its own following siblings. So walking only that one gives the same union.

This only holds when the predicate does not depend on position, because position is counted separately for each context node's sibling list. So I keep the per-node path whenever predicate.readsPosition() is true. In that case I also keep the maxOutput cut-off taken from getPositionTest2. That cut-off would be wrong on a merged walk, so I need to confirm that readsPosition is true whenever getPositionTest2 is positive. Otherwise I sort the context with inDocumentOrder, keep an IdentityHashMap keyed on the parent node so that only the first node per parent is walked, and apply the predicate once to newC after the dedupe and sort. A node with no parent is always walked. Since that probably covers attributes under DOM rules, they keep their old behaviour. DescendantStep and AncestorStep get the same merging idea for their own axes.

Tests should check that following-sibling with no predicate, and with a non-positional predicate, gives the same nodes in document order when the input is unsorted and contains several context nodes per parent. They should also check that positional predicates still count from each context node, and that context nodes under different parents each contribute their own siblings.